Two tests for the LG6121F screens cover less than the jobs they are named for. The DHCP server test opens the DHCP screen directly, so nothing shows that the toolbox's DHCP entry actually leads there. The SIM-failure test only checks that the help screen opens from the home banner, never that its "reconnect" button closes it. Both tests should follow the path a user takes: tap the toolbox's DHCP entry and reach the DHCP server screen, then switch IPv4 on; and on the SIM-failure help, press reconnect and see the screen close.

Right now `dhcpServerSwitchesIpv4On` builds `DhcpServerActivity` with a null intent through `open`. It then settles, clicks the IPv4 switch and waits until the router's `GET_DHCP_SERVICE_SWITCH` carries `Enable`. That proves the screen works in isolation, but job 140 is about reaching it from the toolbox. If the toolbox's DHCP item pointed somewhere else, or started nothing, this test would still pass. The SIM-failure test has the same gap. It stops at "the help screen is not finishing" and never exercises the one control the screen offers.

For DHCP I want to begin from the real main screen for "LG6121F" via `CommonSettingsTest.openMainScreen`. I wait until an `Lg6121fProductToolboxFragment` is resumed, then call its `onItemClick` with the adapter's item whose type is `ProductToolboxType.Dhcp`. The test file needs an import for that enum. I pick the item by type instead of by position so that reordering the toolbox doesn't break the test. Calling `onItemClick` directly is simpler than finding and clicking the RecyclerView row, and it still goes through the fragment's own routing. This relies on the fragment exposing its adapter through `toolboxAdapter()`, which I should check.

One edge case matters. Opening the main screen may already have started activities, and Robolectric queues them. If I read `getNextStartedActivity` after the tap, I could pick up a stale intent. So I drain the queue first, then tap, then take the next intent. I assert its component is `DhcpServerActivity`, and I build the screen from that intent instead of null. That also means any extras the toolbox passes are now exercised. The rest of the test stays the same: settle, flip IPv4, and wait for the router to record `Enable`.

For the SIM failure, I keep the banner-to-`CellularSimFailureActivity` check. Then I hold the built activity, click `R.id.btn_reconnection`, and assert `isFinishing()` becomes true. The assumption is that reconnect simply finishes the screen. If it starts something else first, the finishing assertion still holds, but I should confirm the button's handler.

The tests should pin down four things: the DHCP entry resolves to `DhcpServerActivity`, the screen built from that intent still sends the IPv4 switch to the router, the help screen is alive after launch, and it is finishing after reconnect. I also rename the DHCP test and update its javadoc to describe the toolbox path. The sibling test classes are being tightened in the same spirit, with assertions on what the opened screens actually show or send, so these two fit that pattern.